The screen entry points that MainActivity's navigation calls have names that say nothing about what they show. The licences list is called homeContent, the settings screen is called loadingContent, the home screen is screenWithState, the editor is resultPanel, and the info screen is actionRow. The HTML page screens sit in a class named after click handling. When someone reads the navigation graph, these names lead them to the wrong screen. Rename the screen functions and their holder classes after what they display, and update every caller so that behaviour stays exactly as it is.

Each destination in MainActivity hands its composer to a screen function. Their names are misleading. ItemRowKt.homeContent draws the licences list, with an onItemClick that opens a licence. ItemRowKt.loadingContent draws the settings screen, which has the top bar, the settings list and a loading overlay. UiSupport.screenWithState is the home screen that picks a video, resultPanel is the video editor, and actionRow is the info screen. The HTML text and HTML string pages live in ClickHandlerKt, although that class does no click handling. The doc comments on these functions already describe each screen correctly, so the names are what's wrong. A reader following MainActivity lands on the wrong mental model.

My fix is a pure rename that follows those comments. ItemRowKt becomes LicencesAndSettingsKt, holding licencesContent and settingsContent, and ClickHandlerKt becomes HtmlPageKt. In UiSupport I rename screenWithState to homeScreen, resultPanel to editorScreen, and actionRow to infoScreen. One option is to leave the old names in place as thin forwarders. Another is to only fix the comments. Neither removes the confusion, and the forwarders would just be dead weight. UiSupport.dialogHost gets the same treatment and becomes videoReadErrorDialog, even though MainActivity never calls it, because it has the same naming problem. I leave the signatures, the changed/defaults arguments and the literal 6 and 0 values exactly as they are. Changing any of those would alter recomposition behaviour, and this work is meant to be naming only.

There is one trap. ScreenContent imports a C6.ClickHandlerKt, which is a different class from app.html.ClickHandlerKt. A blind text replace would rename it wrongly, so I give that one its own look and only make a deliberate rename if it also needs one. The same care applies to the two SectionLambda classes in different packages, which I am not touching.

Several callers have to change together. MainActivity needs the two changed imports and its call sites updated. The ActionRunner branch that calls showHtmlString needs the new class name. app.info.ContentLambda restarts the info screen through actionRow, and ComposeLambda restarts the editor through resultPanel. ScreenContent calls dialogHost. l_2.i forwards to ItemRowKt.loadingContent, and its comment names that method, so both the call and the comment move to settingsContent. I still need a project-wide search for any other references to the old names, including reflective or string-based ones, before I call this done.

Tests should show that nothing changed in behaviour. Each navigation route should still render the same screen: licences, settings, home, editor, info, and both HTML pages. Restart lambdas should reach the renamed functions with the same changed and defaults flags, for example ContentLambda still ORing in the low bit. A build without any stale references is the main check, and a navigation smoke test covering each destination confirms the rest.